Log-marker lookup for an ad type is currently exposed as a getter-style function, `getLogMarker()`, which reads awkwardly in Kotlin. Every call site writes `adType.getLogMarker()` where a plain property would be more natural. The marker should be reachable as the `logMarker` property on an ad type, and callers such as the RTB proxy should use it. This keeps logging call sites idiomatic and consistent across the inventory code, with no change to what gets logged.

Right now RtbProxy imports the extension function getLogMarker from the logging package. It calls adType.getLogMarker() as the marker argument to logger().info at four points. Those points are when a preload starts, when it completes successfully, for the winner line that prints rtbWinningContext.bidder?.networkId, and when the preload fails with the error reason and message. The need is only about style. A Java-style getter in Kotlin should be a property, so I'm moving to an extension property named logMarker, defined in the same logging package. I'm not keeping a deprecated getLogMarker() alongside it. Two names for the same thing would invite drift, and the callers are internal, so a clean rename is simpler.

In this file the work is the import swap from getLogMarker to logMarker, plus the four call sites. The log message strings, the null-safe access on bidder, and the error handling all stay exactly as they are. The property itself lives in the logging package and probably keeps the old function's body. Other users of getLogMarker across the project still need a look, because the old symbol goes away and any missed call site won't compile. That also makes the compiler the main check. As a test, I'd confirm that the marker logged for a given adType matches what the function returned before, so filtering by marker keeps working.